Java code in the app reads session state straight off the login session object as public fields, the same way the session service already reads the timeout off the initialization handler. Today the Kotlin login session only exposes getters and setters for its constructor dependencies and user details, such as the feature-enabled flags, names, user id, device limits and account-opening data, so that field-style access from Java does not compile. The login session's state needs to be readable and writable as plain fields from Java, with the login-response handling still compiling and behaving exactly as it does now.

Right now `LoginSession` is a plain Kotlin class. Its three constructor values (`appDeps`, `prefs`, `crypto`) and its mutable state (`ftEnabled`, `bpEnabled`, `ckrqEnabled`, `fullName`, `owwaId`, `username`, `userId`, `specialMessage`, `maxDevices`, `deviceUnregButMaxed`, `showEnrollmentPrompt`, `changePassword`, `firstName`, `accountOpening`) are compiled as private backing fields with accessors. Java callers that write `session.fullName` or `session.ftEnabled` therefore fail. The sibling `InitializationHandler` has the same problem and needs the same treatment, because the session service reads `sessionTimeout` from it as a field.

I plan to put `@JvmField` on each of these properties. I could instead change every Java caller to use `getFullName()`, `getFtEnabled()` and so on, but the Java side is written around field access. Touching the one declaration per property is smaller and keeps both classes consistent. None of these properties has a custom getter or setter, and the class is not open, so the annotation changes nothing for Kotlin callers. `mobileNo` and `birthdate` are `lateinit`. Kotlin already exposes a `lateinit` property's backing field with the property's own visibility, and `@JvmField` cannot be combined with `lateinit` anyway, so I leave those two as they are.

While I am in the login-response handler, I want the reads from the user object and `userDeviceRegInfo` to be explicit calls: `isFTEnabled()`, `isBPEnabled()`, `isCKRQEnabled()`, `isDeviceUnregButMaxed()`, `isDeviceRegistered()`. These are probably declared as functions on those beans, so property-style access may not resolve or may be ambiguous. I still need to check their declarations to confirm they return a plain Boolean, because `ftEnabled` and `deviceUnregButMaxed` are non-null Booleans. The rest of the handler should keep its current behaviour: `mobileNo` falls back to an empty string when the user's number is null, and the stored `firstName` and `userSavedNumbers` preferences are removed only when the device is not registered.

A test should assign each field from Java and read it back through Kotlin. It should also feed the login handler a user and device-registration info whose flags are all true, and then a second case where they are all false, and check that the session's Boolean fields match in both cases. Finally, it should check that the two preference entries are removed for an unregistered device and left alone for a registered one.